Debug logging in this app goes through a helper called `a.a_2.f` (and `a.a_2.i` in at least one place). The name says nothing about what it does, so readers cannot tell at a call site that it is only logging. The same pattern repeats across many screens, adapters and background tasks. I want every log call to go through a clearly named logging entry point, so the intent is obvious and logging can later be tuned or silenced in one place. The tags and messages must stay exactly as they are.

In `SaveWorkoutTask`, `doInBackground` logs "saveWorkoutFile" and "getProgram" tags: a "HERE" marker, the program id, the cursor count, the program and the Gson output. `onPostExecute` logs the JSON once more before calling `shareFile`. Every one of these goes through `a.a_2.f`, which is an unclear name for a plain tag-and-message logger. The same call shows up in `SelectRoutineDialog`, `ExerciseCalendarFragment`, `WorkoutViewHistory`, `SelectRoutineActivity` and `CursorRecyclerAdapter`. `WorkoutViewHistory` also uses `a.a_2.i`, and I still need to look at what that call maps to.

I plan to route all of these through `Logger2.log` from a `logging` package and import it in each file. This is a mechanical rename. Each tag string and each concatenated message stays byte for byte the same, and the calls stay at the same points in the control flow. I considered adding `android.util.Log` calls at each site directly. I decided against it because one named wrapper keeps a single place to gate or redirect output, which is the reason to touch every site at all. It also keeps `a.a_2` from lingering as a second logging path.

I must not change anything else. The null-program path, where Gson writes "null", stays as it is. So does the later `program.workoutName` dereference in `onPostExecute` and the `w0.a_2.i` query builder. That builder is not a logger and belongs to another refactor. The other files not shown need the same pass.

There is little behavior to test. A compile check that no `a.a_2.f` references remain is the main goal. A smoke check that log output keeps the same tags and messages would also help.